Game files fail to load when the code runs on an ordinary desktop JVM, such as in unit tests, instead of inside the emulator. The loader, the config read in GameMain and the billing data read in SmsBilling should all find bundled resources there too. Separately, the animation loader always loads entry 3, whatever entry the caller asks for. It should load the requested entry.

openResource calls getResourceAsStream on path.getClass(), which is String.class. GameMain does the same through configPath, and SmsBilling goes through a bare Object. Those classes belong to the JDK, not the game. On a modular JVM, looking up a resource through them probably searches only the platform's own resources, so "/bin/animation.bin" and the others come back null. The DataInputStream then wraps null and fails on the first read. It only works inside the emulator's class loader. Looking up through the owning class (ResourceLoader.class, GameMain.class, SmsBilling.class) ties the lookup to the loader that actually holds the game's files. It still works in the emulator, because absolute paths resolve the same way there. MenuTest should check that openResource returns the same first byte as the test class's own lookup of "/bin/config.bin".

In the animation routine, the skip, the load and the moduleIds read are fixed to entry 3, and the skip to the end is fixed to entry 4. I want each of them keyed on the requested index. The skip to the end uses frameOffsets[index + 1], so this relies on index being below animationCount, and frameOffsets probably holds animationCount + 1 offsets. That needs a look. The existing assumption still holds: Animation.load must consume exactly one entry.